DTCNProfileManager declares its logger and every log level through com.ibm.zaldarex.logging, which does not match the logging package the rest of the project uses. As a result the class probably does not compile, so profile creation, lookup and removal for DB2 agent filters cannot be built or tested. It should log through the project's com.ibm.greenhat.logging Logger, LoggerFactory and Level instead, keeping every message and level as it is today, so the class builds again and its DEBUG, ERROR and INFO output reaches the same log as everything else.

DTCNProfileManager builds its static logger with com.ibm.zaldarex.logging.LoggerFactory.getLogger(DTCNProfileManager.class.getName()). It logs with com.ibm.zaldarex.logging.Level. Every reference is fully qualified, and I find no import for that package. There are three DEBUG calls in the else branches, five ERROR calls in the catch blocks for IOException, InvalidPasswordException, UnknownAlgorithmException, KeyManagementException and NoSuchAlgorithmException, and one INFO call that takes a throwable, log.log(Level.INFO, t, message), made after DB2ConnectionHandler.emitNotification. The logging types the project uses live under com.ibm.greenhat.logging, so these names probably do not resolve, and the class fails to build along with anything that depends on it.

The fix is to point every reference at com.ibm.greenhat.logging: the Logger field type, the LoggerFactory call, and each Level constant. I am keeping the fully qualified form rather than adding imports. Short names like Logger and Level could clash with other logging types the file might later import. Qualified names also keep the change to a plain package swap with no edits to the import block. I am not touching any message keys, the MessageFormat arguments or the levels chosen. That includes the INFO call whose comment says the local log always records at INFO whatever level the notification carries.

Two details need care. First, the INFO call uses the overload that takes Level, Throwable and String, in that order. I still need to confirm the greenhat Logger offers the same signature, as well as log(Level, String) and the DEBUG, ERROR and INFO constants. Second, the Proxy class the tests import comes from com.zaldarex.vie.comms.proxy. That is a different package from the logging one and must stay as it is. Only the logging prefix changes here. Some of the lines are indented with tabs and others with spaces. I will leave the whitespace alone so the change stays limited to the package name.

Other files probably carry the same stale logging prefix, and I should search the project for com.ibm.zaldarex.logging rather than assume this class is the only one. If the build declares a dependency for the old logging artifact, that also needs a look.

For tests, the new DTCNProfileManagerTest runs a profile service on 127.0.0.1 that accepts user TESTER with password secret. It answers 401 with a "No Write Access For Unauthorized User" message for any other credentials. That setup fits well here. Creating, reading and deleting a profile through an AgentFilter built with the right password checks that the class loads and that the DEBUG paths run. A filter built with a wrong password should reach the error handling and log at ERROR without throwing. The test should confirm the manager keeps working after that failure, not just that the class compiles.